Sharing to WeChat from the in-app share panel breaks whenever the content has a picture URL. Tapping the WeChat friends button shows the loading dialog, then nothing happens: the share never reaches WeChat and the dialog stays up. If the picture cannot be downloaded, the share is lost with no fallback. Wanted: a WeChat share always goes out. It should use the content's picture when it loads, fall back to the app icon when it does not, and close the loading dialog either way. Right now users cannot share any item that has a picture.

In CommonShare, when sharecontent has a non-blank getImg_url(), the WeChat path asks Glide for the image as a bitmap. It delivers the result into a BitmapImageViewTarget wrapped around a fresh ImageView made only for this call. The share to WeChat only happens inside setResource, which checks which button was tapped and then calls shareWebToWeixin. If setResource is never reached, nothing is sent, and the loading dialog that was probably opened before the load stays open.

There are two causes. First, that ImageView is never attached or laid out, so it never reports a size. Glide waits for the target's size before it starts the request, so the load never begins. Second, even when a load does start, a failed download has no handler, so the share just disappears.

I could attach the ImageView somewhere hidden, or drop Glide and fetch the bytes myself. Both are heavier than needed. The smaller fix keeps the current structure. I'll pass an explicit size with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so Glide does not wait on layout, and add a comment saying why, since it looks redundant. For failures, I'll override onLoadFailed to call shareWebToWeixin directly. That method probably falls back to the app icon when no saved image exists, but I still need to confirm this. I also need to confirm that the loading dialog is dismissed on both routes, not only through setResource. The blank-URL branch already shares without a picture and stays as it is. One more edge case: a picture left over from an earlier successful share might be picked up after a failed one. That is worth a look inside shareWebToWeixin.

The test should cover both outcomes in sequence. It installs a fake com.tencent.mm package so the app treats WeChat as present, builds a CommonShare on an activity, and points the picture at a URL the local backend does not serve. After clicking share_weixinfriends, it waits until a share is recorded and asserts that the latest dialog is no longer showing. Then it switches the URL to a picture the backend does serve and clicks again. It waits for the share and checks that shareimg.jpg under Settings.TEMP_PATH is non-empty, which proves the real picture went out. Finally it asserts the dialog is closed again. Clearing the recorded share before each click keeps the two waits independent.